The teardown that runs when the player app is killed no longer builds. The media browser, wallpaper, menu, playlist UI, track list and online radio code has moved to new packages with new entry points, and the resource class now lives under the music player module. The teardown still points at the old classes and members. It needs to reset the same state through the current code, in the same order: disconnect the browser first, then cancel notifications at the end. The "app closed properly" flag it used to write should no longer be set from here.

Right now `destroyEverything` does several things in order. It disconnects `WexMediaBrowser`, clears `BackgroundBuilderUI.currentBackgroundUrl` and resets the list element sizes. It then nulls `PlayMusicActivity.menu` and `myFragmentManager`, sets `MenuControls.lastItemFromMainMenuId` to the tracks tab, and calls `onDestroyWhenAppIsKilled` on the playlists UI and `onDestroy` on the tracks loader, the playlist loader and the radio manager. After that it clears the player state, the queue and the history, writes `setAppClosedProperly` through `LocalStorage`, cancels notifications and sets `wasOnDestroyCalled`. Nearly every one of those references now points at something that has moved or been renamed. The activity exposes `fragment` rather than `myFragmentManager`, and `R` now comes from `com.zennerel.music_player`.

I'll keep the method's order and intent and map each step onto the current API. The browser gets disconnected through `MediaBrowserManager(context).disconnect()`, which matches how `PlayMusicActivity` connects with `MediaBrowserManager(this)`. I still need to check that the manager keeps its connection in shared state. If it doesn't, a fresh instance would disconnect nothing. For the wallpaper, there is no URL field to null any more, so I'll clear the cached bitmap with `BackgroundBuilder.setCachedBitmap(null)`. The menu goes back to the tracks tab through `MenuControls.rememberMenuId`, not by assigning a field. The playlists UI, track list, playlist loader and radio manager use `reset`/`clearAll` in place of `onDestroyWhenAppIsKilled` and `onDestroy`. `MediaPlayerState.onDestroy`, the queue and history clears, and the notification cancel stay as they are. I'm dropping the `LocalStorage` write instead of porting it. That class no longer fits the new layout, and whatever read the flag probably needs its own look. I'll update the KDoc to match.

There's a risk in the renames: a `reset` might not clear everything the old `onDestroy` did. Each one needs a check, especially `WexPlaylistLoader.clearAll`, since `SolvoLixActivity` looks up playlists in `allPlaylists` and shouldn't find stale entries after a kill. The browser still has to go first, so no callbacks arrive while the state is being torn down.

A test should call `destroyEverything` after setting up some state. It should then check that `PlayMusicActivity.menu` and `fragment` are null, that the remembered menu id is `R.id.tracksViewMenu`, that the queue and history are empty, that the playlist loader holds nothing, that the background bitmap is cleared, and that `wasOnDestroyCalled` is true.